In the toolbar popup that sets up the clear-all bubble, a local variable holding the view's context is named `context2`. The name is meaningless and reads like a duplicate. Give the local a clear name so the popup setup code is easier to read, with no change in behaviour.

In the popup setup of GraffitiToolBarView, I copy `this.context` into a local called `context2`. I then pass that local to the `ForwardTouchListener` on `mPopClearAllBtn`. The numeric suffix suggests a second, different context, and there isn't one. It is the same field value. The same cleanup is going on in other classes, where names like `e2`, `method2`, `str` and `view2` become `e`, `method`, `jsonString` and `excludedView`. This spot fits that pattern.

One option is to drop the local and pass `this.context` directly. I'd rather keep the local and just call it `context`. That keeps the edit to a rename. Shadowing the field is fine here because the local is assigned from it and is used only once, right after. I still need to check that nothing further down the same method expects the bare name `context` to mean something else. Nothing about behaviour changes, so there is no new test. The existing forwarding of touches and clicks from the clear-all button to `mPopClearAll` should keep working as before.